The render thread's shutdown path repeats the same sequence twice: cancelling the four priority queues (high, normal, low, idle) and waking waiters. It appears once after a stop and once when the loop ends otherwise. Keeping the two copies in sync is error-prone. The sequence should live in one place so that both exits cancel pending work and release blocked callers identically.

Today, when the render loop ends, one of two branches runs inside synchronized (mLock). In the stopped branch it asserts mIsStopped and grabs mStopAction. In the other branch it sets mIsStopped to true. Each branch then calls cancelActions on mActionsHighPriority, mActionsNormalPriority, mActionsLowPriority and mActionsIdlePriority, and follows with mLock.notifyAll(). The notify matters because callers blocked on a synchronized action must be woken after their action is cancelled. If someone adds a queue or drops the notify in only one branch, a caller could hang forever. I'll pull the sequence into a private cancelAllActions() helper and note that the caller must hold mLock. Taking the lock inside the helper instead would wrongly split the critical section from the mIsStopped/mStopAction handling.

The same class exists in another source file, so I'll make the identical change there to keep the two in step. Behaviour must not change: the stop action still runs outside the lock, and mOpenGlCore.destroy() still runs afterwards. A test should check that, on both exit paths, a thread waiting on a queued synchronized action gets woken with its action cancelled and does not block.